The game field called `swingCounter` is misnamed. It has nothing to do with sword swings. It counts the ticks a defeated opponent (state 2) stays on screen before it is removed from the list. This misleads anyone reading the save/restore and new-game code in the MIDlet. Rename it to say what it really tracks, with no change in behaviour.

In `GameCanvas`, the byte field is only touched in a few places. The opponent update branch for `opponentState == 2` increments it while it is below 5. Otherwise it resets it to 0 and shifts the following opponent entries down. The game reset zeroes it, and the snapshot writes it at index 1. In the MIDlet, the restore path reads `data[1]` into it, and the new-game path sets it to 0. None of that is a swing, so I'm renaming it `dyingTicks` in the canvas declaration and at every use, including both MIDlet sites.

This is a pure rename. A plain `byte` field keeps the same slot 1 in the save layout, so existing save data still restores correctly. A test or manual check should cover two things. A saved game should restore with the same value at index 1. A dying opponent should still vanish after the same number of ticks as before.